The Home screen page in Settings is still a stopgap: a plain list of setting rows, each with "Hide row"/"Show row" and "Move row" buttons and a "Done" button while moving, followed by On/Off buttons for what keep watching holds. It should be the real settings page, with a card for each of Home's rows in its current order showing whether it is hidden. OK on a card opens a menu to hide, show or move the row, and UP/DOWN move it while moving. Keep watching gets its toggles too. Every change must be stored at once and Home must follow it, including after the page is reopened.

Today the page comes from HomeSettingsRows, a hand-built composable. It reads HomeSettingsState through HomeSettingsStore.read into a remembered mutable state and keeps the row being moved in a second state. A FocusHandle puts focus on the Done button while a row moves. Each change, from a button or a key, writes the next state through HomeSettingsStore.write and pushes it back into the local state. Its own comment says it waits for the real page, the one backed by the home settings view model. That page now gets wired in, and the local state, focus handling and key code here have no purpose left.

With the real page, state lives in the view model, not in a remembered value. A repository holds the settings in a flow, and each user action is sent as an intent. That intent turns one HomeSettingsState into the next by calling HomeSettingsStore.hide, move or keepWatching. I keep those three functions as the single place where the state is transformed. That way the repository only stores and emits, and the intent and click handlers hold no rules of their own. Once HomeSettingsRows is gone, the KeyEvent, ComposeRuntime, FocusHandle, FocusModifiers, KeyInput, LayoutPolicy, Layouts, ModifierChain, MutableState, ClickElement and SettingsNodes imports go with it.

The subtle part is move. It currently reorders ordered(state), which keeps only rows found in this file's homeRows map and appends any missing ones. The new page probably lays its cards out from the state's own orderedRows, which may hold rows the map does not know. If move works on a different list from the one on screen, one press of UP could appear to skip a card or do nothing. So move should reorder state.orderedRows(), filtered to HomeRow, so that a step of -1 or 1 means one place among the rows the user actually sees. The coerceIn clamp stays, so UP on the first row or DOWN on the last leaves it in place, and the row still goes to the clamped index after being taken out. I update the doc comment to say the move is among all the rows.

The key handling for a moving row follows the old logic. UP maps to -1, DOWN to 1 and anything else to 0. The move is sent only on ACTION_DOWN, but UP and DOWN are consumed on key up as well, so focus does not jump off the card. When the row is not moving, every key is passed on, so ordinary focus navigation between cards still works. OK, with no step, passes through so it can end the move. The keep watching toggles flip the current flag for live channels, films or shows by index, the same way the old loop did with forEachIndexed.

Other files change alongside this one: the intent type, the key handler, the click handler for keep watching and trending style, and the repository backed by the "home_settings" preferences. I still need to confirm that the repository writes through HomeSettingsStore, so that Home and a reopened page read the same stored state.

The UI tests have to follow the new layout. They should wait for the page's SECTIONS header or the keep watching card text instead of SettingRow nodes. They should also idle the looper for a second, because the cards only take a click 800 ms after the clock starts. One test hides Recently added films through its menu, moves Recently added shows up twice, and checks the order Keep watching, Recently added shows, On now, then Recently added films marked Hidden, with focus on the moved card. It then checks that Home shows that order and that reopening the page reads the same order back. Another test turns Live TV keep watching off and checks that Home's keep watching row leaves the channel out.